The call log screens cannot be built by dependency injection. The list fragments ask for the application's event bus by its concrete type, and nothing in the call logs module supplies that type. Those fragments should get the same application-wide bus every other screen already uses.

The call logs module is an abstract Dagger module. It holds @Binds entries, such as binding FreshcallerApiClient to RemoteDataSource, and Android injector contributions for the call list fragments. The list fragments, probably AllCallsFragment and MyCallsFragment, inject RxEventBus. The graph probably exposes only the EventBus interface, so that request has no binding and cannot be satisfied. I don't want to touch the fragments or make a second bus instance, because events have to flow through the application's single bus.

A @Binds won't work here, because it needs the implementation as the parameter and the interface as the return type. I need the reverse. So I'm adding a companion object with a @Provides method that takes EventBus and casts it to RxEventBus. That means importing Provides, EventBus and RxEventBus. The catch is that if the bound EventBus is ever some other implementation, the cast fails at runtime. That needs a look where EventBus is bound. A test should confirm the fragments get the very same instance the application holds.